When the recommend grid is set up again, for example after returning to the tab, it loads a later page instead of the first one. The list comes back empty-handed or skips items. Re-initialising should always start from page one, with the banner header appearing only once.

Today `initRecommendList` replaces `templates` with a fresh empty list, but `pageNumber` keeps whatever value earlier loads left behind. `initRecommendView` then requests "the current pageNumber". After a few load-more calls, a rebuild therefore fetches a page deep in the results into an empty list. I'm resetting `pageNumber` to 1 in the same place the list is recreated, so data and paging state always start together. I'm not doing it in `initRecommendView`, because the list setup is where the rest of that state lives. I'm also rewording its doc comment to say it requests the first page.

The banner code calls `recommendList.addHeaderView(bannerView)` on every successful response that has items. A refresh or rebuild would probably stack duplicate banners. That likely needs a guard in the list's `addHeaderView`, which I still have to check, so I'm updating the comment to match. A test should load several pages, re-initialise, and assert that the next request asks for page 1 and that only one banner header exists.